The user info dialog loads its profile skin background through Glide but wires it to image target and transition types from the app's own package. These do not match what Glide's into() expects. The skin load should use Glide's standard target callbacks, so that the background still appears once the image is ready and the dialog compiles against the real library.

In UserInfoDialog, the skin is loaded with Glide.with(getContext()).load(skin).into(...). The target handed to into() is an anonymous ImageTarget<Drawable> from com.lenovo.anyshare, and its onResourceReady takes an ImageTransition. Those wrappers are not Glide's own types, so the into() call probably does not line up with Glide's signatures. Related files are moving to real Glide types at the same time: the photo-publish view, the reward dialog, the room cover listener, and the rounded-corners transformation. I want this dialog consistent with them.

The smallest fix is to switch to Glide's CustomTarget and com.bumptech.glide.request.transition.Transition. I keep the empty onLoadCleared as it is. I also keep the body of onResourceReady as it is: it null-checks skinBackground, sets the drawable as its background, and makes it visible. I am not moving to into(ImageView), because the drawable is set as a view background and not as an image source. After the change, the remaining com.lenovo.anyshare imports still need checking. A quick check should confirm that the skin background still shows after the image loads.